The world providers override sky and lighting hooks whose parameters carry meaningless names like p_76562_1_, p_76563_3_ and par1. Someone reading them cannot tell which argument is the celestial angle, the partial tick, the world time or a block coordinate. Give these parameters descriptive names that match their meaning, with no change in behaviour, so the overrides are easier to read and maintain.

In WorldManor, every overridden hook ignores its arguments. func_76562_b returns a fixed Vec3 of 1.0, 0.9, 0.6. func_76568_b always returns true. getSunBrightnessFactor returns 1.0F. func_76560_a returns null, and func_76563_a always returns 0.0F. Because no body reads a parameter, renaming them cannot alter behaviour. The names still matter, though, because they are the only clue to what each hook receives. I'll use celestialAngle and partialTicks for the two floats of func_76562_b and func_76560_a. For func_76563_a I'll use worldTime and partialTicks, matching the long-plus-float signature. The two ints of func_76568_b become x and z, and par1 in getSunBrightnessFactor becomes partialTicks.

I'm keeping the method names as they are. They override the base class, so renaming them would break the override. WorldGarden has the same hooks and gets the same treatment so the two providers read consistently. It keeps its wtime for the time argument and only renames par3. Other classes with this naming problem probably deserve a look too. No test is needed beyond compiling and confirming that each override still binds to its superclass method and returns the same constants.